The application's image loader setup in initImageLoader is written against classes with unclear short names such as e_2.a_2, c_2, g and d_2, called through overloaded methods like a() and b(). Nobody can tell what each call configures, so the code is hard to review or change. I want the setup written against the image library's own documented API, with the same settings and the same start-up initialisation.

Right now initImageLoader creates an e_2.a_2 builder from the context. It calls a(3), then a() with no argument, passes a new c_2 and then g.LIFO to more a() overloads, and finally hands config.b() to d_2.a().a(...). The only hint of intent is the LIFO constant. Because every setter is named a, a wrong argument type would quietly pick a different overload. I map each call to its Universal Image Loader counterpart: a(3) becomes threadPriority(3), the bare a() becomes denyCacheImageMultipleSizesInMemory, c_2 becomes Md5FileNameGenerator through diskCacheFileNameGenerator, g.LIFO becomes QueueProcessingType.LIFO through tasksProcessingOrder, and the final call becomes ImageLoader.getInstance().init(config.build()). I keep the call order and values so behaviour should not change. Adding comments beside the unclear names would leave them fragile, so I replace the names instead.

The same cleanup has to reach other code. DisplayHelper builds display options and a 1000 ms fade displayer. EventBus users post, register and unregister through a.a.a.c_2. ToastHelper callers move from showText and show2 to show, and ToastHelper itself probably needs a look. A test should check that after initImageLoader the ImageLoader singleton reports it is initialised and that DisplayHelper can display without throwing.